The menu subclasses, such as the search menu, live extras, the tier-2 scrolling menus and the 2D/3D play menu, use a second set of base-class names. Their lifecycle hooks are called onOpen2, onActivate2 and onClose2, and they reach their owning menu through getParent2. This "2" naming is confusing and out of step with the standard open/activate/close hooks and parent accessor that the menu base classes are meant to expose. The menus should use the plain names throughout, with positioning, color forwarding and clearing working exactly as they do now.

Right now MenuSearch overrides onActivate2, onClose2 and onOpen2, and it calls getParent2 in several places. It uses it to decide whether a nested search menu goes into tier3SubmenuContainer instead of submenuContainer, to build the anchor button id from "btn", the anchor-button-index setting and the parent's resource id, and to forward setColor and clear upward. The other menus follow the same pattern. MenuLiveExtras uses getParent2 for anchoring, for forwarding and for its MenuRoot check. MenuTier2 uses it to borrow the parent's background and to look up MenuSpecialFeature positions. MenuPlay2D3D uses it for its anchor button. None of this behaviour is wrong. The names simply differ from the plain onOpen, onActivate, onClose and getParent that the base API is being brought to.

I'll rename consistently rather than keep aliases. Leaving both names in place would mean two overridable hooks with the same role, and a subclass could override one while the base calls the other. For each subclass I only change the identifiers; the method bodies, conditions and signatures stay as they are. The hooks keep their protected visibility and their single int parameter, so the overrides still match once the base class declares the new names. The MenuLiveExtras marker comments (begin/end method) need renaming too, so they match the new method names.

The main risk is a missed spot. Any subclass left overriding onOpen2 after the base stops calling it would compile and then silently never run. That is the failure to look for: no open animation, focus never cleared, and MenuPlay2D3D not resetting currentIndex to 0. I still need to check the base classes (BaseMenu, ScrollingMenu) and any other callers across the project for leftover "2" names. Adding an @Override-style check would catch stragglers, if the language level allows it.

A test should open, activate and close each affected menu and confirm the hooks fire. It should check that the anchor button is found through getParent().getResourceId(), and that a search menu nested under another MenuSearch lands in the tier-3 container. It should also confirm that setColor and clear still reach the parent, and that a negative open event in MenuSearch restores the right index without showing the panel.